The list renders badly. Every list item in the slot content shows the entire data list as product rows, so an N-entry list displays N×N rows. Each list item should show only its own entry as a single product row, matching its item-key.

In listBody, renderList walks dataList and creates one componentChListItem per entry, keyed by bizItemId. Inside that item's default slot, though, there is a second renderList over the same dataList. Its lambda declares its own item and index, which shadow the outer ones. So every list item renders a product row for every entry in the list. The comment says the shadowing is intended, but that intent is the bug. Each item's contents end up the same and unrelated to its key.

The fix is to drop the inner loop and have the slot return a single-element array holding productRow(item, index) for the enclosing item. I'm not switching to a flat list without the wrapper, because componentChListItem still needs its item-key and type for each entry. For an empty dataList, nothing renders, as before. A test should check that N entries give exactly N rows, and that each row carries its own item's data and index.